Opening a label's page, for example from a label chip on a dynamic found by search, does not reliably fill in the page header. The "#name" title, the usage count and, for activity labels, the activity card should all appear once the label loads. This matters because users need to see which label they are on and join its activity. Publishing from that page should carry the label over too.

When the label info arrives, the observer in ActLabelDetail sets the title colour and the "#name" text on label_name_tv. It sets the frequency on user_num_tv. For a type 3 label, once the activity info loads, it shows active_layout along with publish_btn. All of these are reached through synthetic view properties on the activity. The title, count and activity card probably live in a header view that is inflated separately and handed to the list. So the activity-scoped synthetic lookup is the wrong place to find them, and I want the observer to work on the header itself.

I'll use the activity's own references: a field for the title view, a field for the activity layout, and a lookup of user_num_tv on the header. I still need to confirm that these fields and the header are assigned before any observer callback can fire. The non-null assertions would fail loudly if they are not. publish_btn can stay as it is for now; its behaviour is unchanged. Both colour branches for type 3 set the same colour, and I leave that as is.

A test should open the page from a search result's label chip. It should wait for the activity time text, then check that the title reads "#" plus the name and that the participant text ends with the expected count. It should also check that the list holds that label's dynamics. Finally, publishing from publish_btn should pre-select the label and the new dynamic should land under it.